Media of kind 6 cannot be played today: the extractor factory returns no extractors for that kind, so playback of those streams (MP3 audio, probably) fails. Kind 6 should get a working extractor, just as kinds 7, 9, 10 and 11 do.

In Dispatcher3.createExtractors the switch on kind returns a one-element array for kinds 7, 9, 10 and 11, each holding a fresh AdtsExtractor, FlacExtractor, WavExtractor and so on. Any other kind, 5 included, falls to an OggExtractor. Kind 6 is the odd case: it returns an empty array, so nothing can sniff or parse the stream. Kind 6 probably stands for MP3, so the fix is to return a new Mp3Extractor there and import it from androidx.media3.extractor.mp3. I keep the pattern of one specific extractor per kind and don't fall back to a broad default factory, because the rest of the switch already picks the format explicitly. The comment above the switch also needs updating so it no longer says kind 6 gives an empty array.

A new instance is built on every call, as the other cases do, so extractors are never shared between sources. I use the default Mp3Extractor constructor without flags, and whether seeking or ID3 handling needs flags is still worth a look. A test should check that kind 6 yields exactly one Mp3Extractor and that the other kinds are unchanged.